The home feed tab pager no longer fits the reorganised feed and adapter packages. FeedConfig and the base pager adapter have moved, and the adapter is now fragment-based. The tab adapter has to compile against these and build a video feed page for each home tab again.

Right now TemplateCatePagerAdapter imports FeedConfig from config and BasePagerAdapter from pager. It takes a HomeFeedFragment and overrides a data: List<TabItem> property. It implements getItem to return VideoFeedFragment.newInstance with FeedConfig(1, tabId = data[position].tabId). FeedConfig now lives in feed.config, and the shared base is app.adapter.BaseFragmentAdapter. ImageDetailPagerAdapter already imports it under the BasePagerAdapter alias, and I'll use the same alias here so the class body stays readable. That base expects a plain Fragment and a mutable list. It names its page factory createFragment and exposes the tabs as items. HomeFeedFragment already reads and reassigns pagerAdapter.items, so the adapter should pass the list up to the base and stop keeping its own copy.

Keeping the constructor type as Fragment, not HomeFeedFragment, matches ImageDetailPagerAdapter and drops the coupling. HomeFeedFragment already imports this class as HomePagerAdapter. It now builds TabItem(it.tabName, it.tabKey), so the two constructor arguments need to stay in that order. A test should check that each position yields a VideoFeedFragment whose config has type 1 and the tabId of items at that position. It should also check that replacing items changes which tab a position maps to.